Several network tasks use one-letter local names for HTTP responses and JSON objects, such as `r` and `j`. A lambda parameter carries a leading underscore, `_helper`. This makes the request code harder to read and grep. Rename them to descriptive names with no change in behaviour.

In this star task, `run` builds the star URL from `baseUrl` and `text`. It posts when the action is `StarAction.Up` and deletes otherwise. It passes the response to `checkResponse` and returns the "success" boolean. A `JSONException` becomes a `LafdictNetworkException`. The only problem is the variable name `r`, which says nothing and clashes with the naming used elsewhere. So I rename it to `resp`. I keep the branching, the URL and the exception mapping exactly as they are.

The other tasks, `ChangePasswordAsyncTask` and the two upload tasks, get the same rename so the style stays uniform. `j` becomes `jsonData`. In the profile manager, `obj` becomes `jsonObject`, and `_helper` becomes `helper`. For that lambda I should check that `helper` does not shadow an outer `helper` field or local that the compiler would reject. A pure rename changes no behaviour, so the existing tests only need to compile and pass as before.